Picking an audio or subtitle track by index sometimes selects the wrong track. The index the UI shows counts only tracks the player can actually play, but the override counts every track of that type. Selecting a track should apply exactly the one the user picked.

In selectTrackOverride, when num is non-negative, I build a list from player.P0().a, keeping every TrackGroupInfo whose b.c equals i, then index into it with num. The comment next to it says num counts only groups whose b.c equals i, but indexOfSelectedGroup counts only supported groups. So the UI-side index and the override index disagree as soon as an unsupported group sits before the chosen one: num 1 then lands on a different group than the one the user saw. The simplest fix is to apply the same filter here and require both the type match and e(), which I take to be the "supported" check. That is better than changing indexOfSelectedGroup to count unsupported groups, because those tracks can't be played and shouldn't be offered.

Null and negative num are unaffected. I'll update the doc comment and inline comment to say "supported groups". I should still check that whatever builds the displayed track list filters the same way. A test should cover groups of type 1 where an unsupported one comes first, and confirm num 0 picks the first supported group. It should also check that an out-of-range num behaves as it does now.